The splash screen code and several forum and news screens call shared helpers through one-letter names: `LogUtils.m`, `DensityUtil.a` and `.c`, `ToastUtils.d`, and `VideoCacheUtils.c()`, `.d(...)` and `.l(...)`. Reading a call like `VideoCacheUtils.c().d(this, url) < 100` tells a maintainer nothing. They cannot see that it is a cached-percentage check without opening the helper.

I want every caller to use clearly named helper methods, and the cryptic aliases in the video cache helper to go away. Runtime behaviour must stay exactly the same: splash video caching, preloading, fade timing, layout sizes, toasts and logs.

Right now SplashActivity uses `VideoCacheUtils.c().d(context, url)` in three places: choosing whether to play or preload a splash video, picking the fade duration, and skipping an uncached carousel video. In the cache helper, `c()` just returns `getInstance()`. `d(context, url)` just returns `getCachedSize(context, url, -1L)`, which works out `cachedBytes * 100.0 / total`. So despite its name, it is a percentage. `l(context, url)` calls `cache(context, url, -1L)` and downloads the whole video on the current thread. In PreloadService that thread is the IntentService worker. Logging, density and toast calls go through `LogUtils.m`, `DensityUtil.c` (screen width), `DensityUtil.a` (dip to px) and `ToastUtils.d`.

The problem is readability, not a bug. The aliases hide what each call does. Keeping both the alias and the real method invites new code to use either one. My plan is to drop the trivial wrappers `c()` and `d()` from VideoCacheUtils. Callers will call `getInstance().getCachedSize(context, url, -1L)` directly. I will rename `l` to `cacheNow`, which says that the download happens now, on the caller's thread.

One alternative is to keep the short names as deprecated forwarders. But they add nothing, and leaving them means the confusion lives on. Another option is a new `getCachedPercent` wrapper. I would rather not add a layer. I pass `-1L` explicitly so the call matches what `d` did before, byte for byte.

Because `c()` and `d()` are being deleted, every caller in the project has to move in the same change or the build breaks. That includes any callers outside SplashActivity and PreloadService, so I need to search for them. The same sweep covers `LogUtils.m`, `ToastUtils.d`, `DensityUtil.a` and `DensityUtil.c`. These appear in ForumCommentReportActivity, ForumAuditDialog, SplashPresenter, ForumDetailData, the loop banner view, NewsDetailBean, NewsUnderFloorConfig, XSBApplicationUtils, XSBApplication and IsInterceptResponse. Both Kotlin and Java callers have to be handled. I still need to check whether `log`, `show`, `dip2px` and `getScreenWidth` already exist on those utility classes or need to be added. Either way, each must behave exactly like the method it replaces.

The edge cases sit in the comparisons, which must not move. A percent below 100 still means "not fully cached". That triggers `startPreloadService` and skips the video for this launch. A value of 100 or more still gives the 100 ms fade instead of 1500. The carousel still recurses past an uncached video and hides `video_View`. The bottom logo still scales by `displayWidth * 126 / 375` from the screen width. The countdown's top margin is still the stable top inset plus 3 dp. The audit dialog's divider is still 12 dp square, and its window width is still the screen width. The only difference a reader should see is the method names.

For verification, the main check is that the project compiles with no remaining references to the old names. A unit test on VideoCacheUtils should pin down that `getCachedSize` with `-1L` returns 0 for an uncached URL, and 100 once `cacheNow` has finished on the calling thread. That protects both the splash thresholds and the preload path. A quick manual launch with a cached video and with an uncached one would confirm the play and preload branches and both fade durations. I would also check that log and toast text appears unchanged.